Chunked signing of large inputs produces wrong signatures, or fails outright, because each update call reports the total input length rather than the size of the block being sent. Each update should describe only the block it carries, so that signatures over multi-block data come out right.

In the block loops for data signing and message signing, I copy each piece of the input into inDataTmp. I then pass inDataTmp to signedDataUpdate or signedMessageUpdate, but the length argument is inDataLen. From its use in the nearby check against 4096, inDataLen looks like the overall or remaining input length, not the size of the current chunk. The native update then reads past the end of the buffer it was given, or hashes the wrong number of bytes, so the final hash is wrong. The problem probably only shows when the input spans more than one block.

The narrowest fix is to pass inDataTmp.length, since that array is exactly the bytes being sent. I could instead work out the chunk size separately, but the buffer's own length can't drift from its contents. I'll check that inDataTmp is sized to the chunk and never over-allocated, especially for the last short block. I'm leaving the inDataLen control flow alone. A test should sign inputs of exactly 4096 bytes, just over, and several blocks plus a remainder, then compare the results to a one-shot signature over the same data.